After authentication, BaseDropboxActivity sets up the Dropbox client and a single Picasso instance from the com.cloud.storage package. Screens now rely on separate Picasso setups for file-list images and for thumbnails, both inside the app's own package. After login, both must be ready before the screens use them.

Right now initClients imports DropboxClientHolder and PicassoHolder from com.cloud.storage. It calls initClient on the client holder and initPicasso with that client, then fires onClientReady. Other parts of the app have moved on. The file list in DB_FilesActivity now asks DropboxPicassoHolder.getInstance(), and a ThumbnailPicassoHolder exists with its own thumbnail request handler. GuilRecycle already calls DropboxClientHolder.init first. The base activity still wires up the old holders, so the new Picasso instances would probably never be built on this path.

I'll drop the two com.cloud.storage imports and use the same-package holders. The order matters: DropboxClientHolder.init(accessToken) has to run first, because both DropboxPicassoHolder.init and ThumbnailPicassoHolder.init read getClient(). Only then should onClientReady fire. A test should check that after initClients both Picasso getters are non-null and use the new client, including when the token is refreshed.